The lock-videos screen no longer compiles against the lock view model. The dashcam list and the dashcam video list are not exposed as properties anymore; they are obtained through accessor methods. The screen needs to be brought in line with that so the project builds again. Loading and displaying dashcams and videos should keep working as before.

LockVideosActivity reads the view model's LiveData through property syntax in two places. In one it observes allDashcams, stores the emitted list in dashcamsList and calls setSelectedValues. In the other it observes dashcamVideos, hides the progress bar and resets isLoadLockVideoCalled. The view model now exposes these as functions, getAllDashcams() and getDashcamVideos(), probably because it moved to Kotlin or its members became real functions that Kotlin no longer maps to synthetic properties. So the property access no longer resolves.

The fix is to call the functions directly at both sites and leave the observer bodies alone. The lifecycle owner stays this@LockVideosActivity, so the behaviour does not change. One thing still needs a look: whether each call now builds a new LiveData or starts a new fetch, since pagination calls this loader repeatedly. Other callers of the view model need checking too. A test should confirm that dashcam selection and paginated video loading still update the list as before.